The names in Stage say the opposite of what the code does. isWon is really the mission-failed check, and isLost is the mission-accomplished check. isCleared does not test for a cleared stage: it runs one loading step per call. stageId counts those loading steps. The constructor's isPlayerTurn and missionTime parameters hold the player's side and the difficulty multiplier. Anyone reading GameScreen or the level classes is misled. Behaviour should stay exactly the same; only the names should tell the truth.

Today GameScreen shows the failure text when stageLogic.isWon() or the player is dead, and shows the success scoring when isLost() is true. The tests name it plainly: isLost is asserted as "the win" and isWon as "the loss". isCleared is called during the loading stages until it returns true. Each level subclass uses Stage.stageId as a step counter, bumps it, and resets it to 0 on the last step. The constructor stores isPlayerTurn into playerSide and missionTime into Stage.difficulty. So the cause is names that contradict what the code does. Nothing is wrong with the logic.

I am renaming rather than changing behaviour: isWon becomes isFailed, isLost becomes isAccomplished, isCleared becomes loadNextStep, stageId becomes loadStep, and the constructor parameters become side and difficultyMultiplier. I considered swapping the bodies to match the old names, but that would be wrong. The caller already keys its messages on the current return values, so the names are what need to move. dispose2 becomes dispose.

Every override and call site has to follow: LevelSix, Level4Loader, MissionLevel and probably the other level classes, GameScreen, and StageTest. A missed override of isCleared would quietly stop overriding and fall back to the base version that returns false, so the subclasses need a careful look. The existing test should still pin down three load steps per mission and the win/loss outcomes under the new names.